An Edition whose configuration map is null crashes with a NullPointerException when it is parcelled. That happens, for example, when an activity carrying it saves state or is passed along. Parcelling should instead succeed, and a missing configuration should behave like an empty one.

Right now writeToParcel writes the configuration map's size and then loops over its entries. It dereferences this.configuration directly, and the existing comment even warns that the map must not be null. Any Edition built without a configuration therefore throws from writeToParcel. I want the writer to treat null as an empty map. I'll use a local that falls back to an empty HashMap, so a size of zero is written and no pairs follow. The reader probably needs no change, since it already reads a count and then that many pairs. HashMap needs to be imported if it isn't already.

Another option is to always initialise the field, but other constructors or setters may still set it to null, so guarding at the write site is more robust. A test should parcel an Edition with a null configuration and read it back without error, getting an empty configuration.